When a recording is converted to AAC or AMR and uploaded, the tail of the audio is missing. The encoder is released while it still holds encoded frames, so the last part of every recording never reaches the output stream. This happens at 8000 Hz and at other rates. The uploaded file should contain the whole recording, including its end.

Right now AudioSaveTask feeds PCM through encode() and then goes straight to release() on either the NarrowbandEncoder (at 8000 Hz) or the AacEncoder. MediaCodec buffers input internally, so output for the final input buffers often has not been dequeued yet. Nothing signals end of stream, and those frames are dropped on release. I want each encoder to be able to drain itself before release. That means queuing an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM at the next presentation time (computePresentationTime(frameIndex) here), then dequeuing with an infinite timeout until the EOS flag comes back, and returning whatever was collected.

For the AAC side, the drain has to match what encode() already emits: skip codec-config buffers and zero-size buffers, prepend the 7-byte ADTS header via writeAdtsHeader, and handle INFO_OUTPUT_BUFFERS_CHANGED by refreshing outputBuffers. The EOS buffer itself may carry data or be empty, and the size check covers both cases. The caller writes the returned bytes to datastream before release(). The test should encode at 8000 and 16000 Hz using a pass-through ShadowMediaCodec. It should then assert that the uploaded body contains all of the concatenated PCM, which pins down that the tail survives.